The success-callback reference stores its delegate under an unclearly named type, and the descriptor it builds for `success(Object)` names another unrelated class as the method's owner. It should hold and describe the method-channel result type under its readable name, so callers and the descriptor agree.

Right now `SuccessCallbackRef` keeps a `j_2` delegate and takes one in its constructor. Its `a()` builds a fresh `h_2` on every call with receiver `delegate`, name "success" and signature "success(Ljava/lang/Object;)V". The owner class it passes is `p_2.class` from `u8`, which is not the delegate's type. I'll type the field and constructor as `channel.MethodResult` and pass `MethodResult.class` as the owner, so the descriptor names the class that really declares `success`. The `u8.p_2` import then goes away. The arity, name, signature and flags stay as they are, and so does building a new descriptor per call.

Callers have to move with it. `PermissionManager` builds the reference from a `MethodResult` and later calls `delegate.success(granted)`. `ResultTask` now casts to `MethodResult` and calls `error(...)` on it. Any other code that creates this reference from a `j_2` still needs a look. If equality of these references goes through the descriptor, changing the owner class could probably affect that comparison, so I'll check it. A test should check that `a()` returns `MethodResult.class` as the owner, with the same name, signature and receiver as before. It should also check that queued permission requests each receive the granted result.